The preferences helper exposes its writers as putString2, putInt2 and putBoolean2. The "2" suffix carries no meaning and reads like a leftover or a second variant of something that does not exist, so every call site looks odd. It also does not pair with the matching getters such as getString. We want the writers to be called putString, putInt and putBoolean, with the same behaviour, and every caller (the uuid/aid/anid helpers, camera and flash settings, the height dialog, tests) updated so the project still builds.

In AppPreferences, putString2, putInt2 and putBoolean2 each just do prefs.edit().put…(key, value).apply(). No other overload is what forces the suffix, and the getters are already named plainly, so getString pairs with putString2. That mismatch is the whole problem. Nothing about how values are stored is wrong. In ScannerConfig, the uuid, aid and anid lazy creators write through putString2 after checking for an empty value with TextUtils.isEmpty, and saveUuid writes through it directly.

I'm renaming the three methods in place rather than adding new names beside the old ones and deprecating them. A deprecated alias would keep the odd name alive and leave two ways to do one thing. The methods are final public instance methods, and a rename is a compile-time break, so every caller has to move in the same change. That includes ScannerConfig, FlashSettingFooter, CameraSettingAdapter, HeightInputDialog and CameraTest. I still need to search the whole project for any remaining putString2/putInt2/putBoolean2 callers, including Java and Kotlin sources and any reflection or string references. One thing to check is whether AppPreferences already declares a putString(String, String) or similar with the same signature. If it does, the rename would clash, so I'll look before editing.

Behaviour must not change. apply() still updates memory at once, so a read right after a write still sees the new value, and the keys stay "current_flash", USER_UUID and the rest. The existing CameraTest already writes current_flash through putInt2 and expects the camera to pick it up. If it passes, that shows the round trip still works. A small test that calls generateUuid twice through the getter and gets the same value would also be worth having.